The JSON model classes such as AudioRecord, ComboItem and the API response types map their fields through an annotation with an unclear name and parameter, `e_2(a = ...)`. That annotation should be Moshi's standard `@Json(name = ...)`, so the field-to-key mapping reads plainly and works with the real library.

Right now every serializable field in AudioRecord names its JSON key through `com.squareup.a.e_2` with an `a` attribute. ComboItem and the apiservice classes for tree, group, combo and playlist do the same. The key strings themselves are fine. What is wrong is the annotation type: `e_2` in `com.squareup.a` is an unclear name, and whether Moshi actually honors it as a key mapping is doubtful. If the adapter ignores it, fields like `audioTitle` or `subgrouplabel` would bind by Java field name, or not bind at all.

I'll replace each use with `com.squareup.moshi.Json` and `name`. The key strings stay exactly as they are, including odd ones like "ID" and "rowid". AudioRecord and ComboItem use fully qualified annotations, so I keep that style there. The other classes switch their import instead. The stray `e_2` type and any Moshi dependency setup probably need a look elsewhere. A round-trip test should deserialize a sample payload and check every field, especially where the key differs from the field name, such as `label` and `rows`.